The song-list item binding class refers to several types and a helper by short, unclear names: a binding component type, the included-layouts type on ViewDataBinding, and the call that puts the song name and duration text into their TextViews. These are not the data binding library's public types, so the class is hard to read and probably does not build cleanly against the androidx data binding library. It should use the library's standard types and text adapter, like the other binding classes in the app. Behaviour must stay the same: the song name and time appear as before.

Right now both constructors of MusicListItemLayoutBindingImpl take a bindingComponent of type b.k.e_2, and sIncludes is declared as ViewDataBinding.j_2. These values go straight into mapBindings and the superclass constructor, so they must be the library's own types. In executeBindings, the duration text for mboundView3 (when dirtyFlags hits 0x44) and the song name for musicNameTv (on 0x41) are set through b.k.n.a.b. I can't tell what those names refer to. The rest of the class is written against androidx.databinding, so these are the pieces that don't match it.

I'll swap in the public names: DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text updates. I could keep a local alias or write a small setText helper, but the library adapter is what the binding machinery expects. It is also what the sibling classes use, including MusicLibraryItemBindingImpl, MoviesVideoItemLayoutBindingImpl and the new ActivityMusicListBindingImpl and FragmentHomeBindingImpl, so one convention runs across the package. I won't touch the dirty-flag masks, the observed-field count of 1, the 11-slot mapBindings call, the click callback wiring, or the ImageLoadAdapder calls. This is a rename of types and a helper, not a logic change.

Other binding impls and the generated mapper probably still reference the same unclear names, so I need to search the project for any remaining b.k imports and fix them together. Otherwise the superclass constructors and the mapper disagree about the component type. A test should inflate the item layout, set a MusicMsg and check that musicNameTv and the time view show the expected text. It should also check that a full rebind still attaches the click listener and that the build passes with no leftover references to the old names.